The customer visit details screen has three related bugs. Once a task has been confirmed as related, cancelling the relate dialog later can bring it back as selected, even after it was un-related. Local media whose paths use upper-case extensions such as ".JPG" or ".MP4" are silently dropped instead of being attached as images or videos. Tapping "add media" when nine items are already attached still tries to open the picker with a zero or negative limit. Each case should behave predictably, and the full picker case should tell the user that at most nine can be chosen.

`relateTaskSelectedIDSet` holds the IDs used to restore each task's `isRelatedTask` flag when the relate dialog is cancelled. `updateRelateTaskSelectedID` walks `relateTaskList` and adds the ID of every flagged task, but it never removes anything. The field comment even says IDs are only ever added. So a task that was once confirmed stays in the set after it is un-related, and a later cancel restores a stale flag. Clearing the set at the top of the update and rebuilding it from the cached list's current flags makes it a true snapshot. Pruning entries one at a time would mean tracking every removal path, so a rebuild is simpler. The comment needs rewording to match.

When local paths come back, the media type is chosen with case-sensitive `endsWith` checks. ".JPG" or ".MP4" therefore match nothing, keep no mediaType, and the later mediaType check skips them. Passing `ignoreCase = true` to every `endsWith` fixes this without lowercasing the path, which also stays unchanged in `item.src`. Once more, that comment needs rewording.

In the add-media handler, `existNum` is the size of `adGridMediaSelector`'s items, and `startMatisse(9 - existNum)` is called no matter what. At nine or more items that passes zero or a negative number. I'll call `startMatisse` only when `existNum < 9`, and otherwise show the toast "最多选择9个". Whether the grid can ever hold more than nine still needs a look, but the guard covers it either way.

Tests should check three things. After un-relating a task, then updating and cancelling, its flag stays false. Upper-case image and video extensions get mediaType 1 and 2. At nine items the picker does not open and the toast appears.